On the receipting screen the one-key-call navigation branch requests a drive route by itself, and the price input's watcher switches the confirm-price button back on for any value it does not reject. Route requests and the button's enabled state should each be decided in one place.

Today, in the one-key-call branch, the activity stops aimless mode and any running navigation, applies viewOptions, and then calls calculateDriveRoute with sList, eList and mWayPointList, using strategy 17 when strategy is 0. I think the route is probably also requested from another path, so this call competes with it. That path still needs checking before I drop the call here. In the price watcher, money that starts with ".", or equals "." or "0.", disables tv_confirm_price and turns it gray. Every other value enables it and turns it orange, which overrides whatever else is meant to control the button.

I'll keep the disabling guard and remove the re-enable path, rather than adding more conditions to this watcher. That means I must confirm that something else enables the button for a valid price. Otherwise a correct amount would leave it stuck gray. Empty input is not matched by the guard, so I need to check how it behaves. A test should pin down that typing "." or "0." leaves the button disabled and gray, that a valid amount still lets the driver confirm, and that the one-key-call flow requests a route only once.